JSON handling across the callbacks and API classes goes through an opaque okhttp3.Xl class with cryptic methods like h, k, t and i. The code should use the standard Gson API directly, so that it is readable, maintainable and no longer tied to that obscure class.

Right now JSONCallback turns an error body into an AppException with new Xl().h(body, AppException.class). Nothing at the call site says this is string-to-object Gson parsing. The same Xl type, along with Yl for the builder, is spread through ApiCallback, ApiListCallback, BetSite and API. In those places h and k seem to parse from a string and from a JsonElement, and t serializes. The names are unclear, so reading or changing any of this code means guessing what each method does. Since com.google.gson types such as JsonObject and TypeToken are already imported beside it, the sensible fix is to switch to Gson with fromJson and toJson. Wrapping Xl would keep the mystery in place.

In this file that means dropping the Xl import, importing com.google.gson.Gson, and calling new Gson().fromJson(body, AppException.class). The comment still holds, because the whole body is parsed, not a sub-object. Response stays imported from okhttp3, but its import line moves below okhttp3.k. In the other classes the gson fields change type to Gson, and the builder in API probably becomes GsonBuilder. The string and tree overloads of fromJson both need to be right. Tests should check that a failure body still gives an AppException with the same fields, and that expiredSession and onError act the same as before.